The camera screen mislabels which lens is active. The helper that is supposed to report "front camera" actually returns true when the rear lens is open, and the shutter, touch-to-shoot and flash code all rely on that wrong meaning. The logic happens to work only because the mistake is consistent, but anyone reading or extending it will misread when autofocus and flash apply. The lens check should correctly say which lens it tests, with behaviour unchanged: autofocus before capture and flash mode only on the back camera.

Right now isFrontCamera() returns cameraFacing == 0, and its doc comment says it checks for the front lens. On Android, facing 0 is Camera.CameraInfo.CAMERA_FACING_BACK, so the method is true for the rear camera. Three callers depend on it. The touchscreen-photo path and the shutter button both call camera.autoFocus(autoFocusCallback) when it is true and the camera is IDLE, and otherwise fall through to takePicture(). applyFlashMode() sets the flash mode from cameraControls.getModeName() only when it is true. So autofocus and flash already apply to the back camera, which is what we want. The method name and comment are what is wrong.

One fix would be to keep the name and flip the comparison so it really means front, then negate every caller. That risks leaving a caller out and reverses nothing useful. Instead I'll rename the method to isBackCamera(), compare against Camera.CameraInfo.CAMERA_FACING_BACK rather than the bare 0, and correct the comment to say back lens. Callers keep the same condition structure and only change the name. Runtime behaviour stays the same because the constant's value is 0. Because the method is final and package-visible, I still need to check for other users elsewhere in the package. There are no other code changes, so probably none exist, but the build will confirm it. The inline comments at the call sites mention front or back lens loosely and can stay as they are.

A test should check that with cameraFacing set to the back constant, the shutter triggers autoFocus and applyFlashMode sets the flash mode. With the front-facing value, the shutter should go straight to takePicture and the flash mode should be left alone.